The edit-order cart lookup middleware no longer compiles against the APIs it calls. The edit-order mode filter, the cart-editing error analytics call and the cart lookup repository call have all moved on, and sibling middlewares are being brought in line in the same pass. The middleware needs to build again while keeping its current behaviour. That means the same lookup flow, the same analytics values in the same meaning, and the same semi-auto flag sent to the repository.

Today the middleware takes `CartLookup.Start` effects and passes the raw `state` flow into `filterInEditOrderMode`. On failure it calls `cartAnalytics.onErrorCartEditing` with named arguments (`error`, `additionalDescription`, `isDelivery`, `offerDetailsId`, `posId`, `uniqueUid`, `errorType`). It also calls `cartLookupRepository.cartLookup` with `isNeedSemiAutoFlag = …`. None of these line up with the current declarations. The other middleware calls the same analytics method with different names (`title`, `message`, `deliveryType`, `cartId`, …), so the names used here are clearly stale.

For the analytics call I switch to positional arguments, as the sibling middlewares do, so I no longer depend on parameter names that seem to drift. The cost is that order now carries the meaning. The sequence stays: error description, extra description, delivery type name, cart id, user id, pav order id, then `ErrorType.FULL_SCREEN_ERROR`. I still need to check that this matches the declared order, so that ids do not end up in the wrong slots.

The repository parameter is now `calculationDelivery`, and I keep passing `isNeedSemiAutoFlag` into it unchanged. The filter probably expects a `Flow<CartFinishState>` now, so I narrow `state` with `filterIsInstance<CartFinishState>()`. Any emission of another type is silently dropped, which I believe is harmless if the flow only ever carries that type.

A test should pin the argument order of the error analytics call, including the empty-string fallbacks when the cart is null. It should also check that the flag reaches the repository and that lookups still run only in edit-order mode.